The Java binding for drawing ranges has no public way to create one from Java. You cannot build a range from a lines range and a points range, wrap a native pointer you already have, or read the two component ranges back. Java callers need this to build drawings with a visible range and to inspect existing ones, the same way they can for the other drawing wrapper classes.

Today EEDrawingRange holds only a cPtr and a memOwn flag, plus toString and the null-to-handle-0 mapping. Nothing builds an instance. The sibling wrappers (MCRange64, MCSize, MCRect, EEDrawing, the list classes) are gaining the usual (long cPtr, boolean cMemoryOwn) constructor, so I'm adding the same one here. EEDrawing.getVisableDrawingRange will call new EEDrawingRange(cPtr, false), so that constructor has to exist. On top of it I'm adding a constructor and a static Make that both take two MCRange64 values. They pass MCRange64.getCPtr plus the Java object to the new native entries new_EEDrawingRange and EEDrawingRange_Make, and the result owns its memory.

For the accessors, getLinesRange and getPointsRange return MCRange64 wrappers with ownership false. The native range belongs to the parent, so the wrapper must not free it. A zero pointer maps to null.

One risk remains: a borrowed MCRange64 can outlive its EEDrawingRange and end up pointing at freed memory. A test should build a range with Make from two known MCRange64 values, then check that the getters return ranges with the same location and length. It should also check that disposing a borrowed range does not free the parent's memory.